Two voice-message tests in the chat messages test class each build and send a voice message by hand. One checks that tapping a voice plays it and marks it read. The other checks that closing the chat gives back the audio focus. Both repeat the same block: create the voice message, set the receipt group and sender, set the clip path and a three-second length, send it, and wait until the upload finishes. I want that shared setup written once so the two tests cannot drift apart. Their behaviour and what they check should stay exactly as it is today.

Today both tests build the voice message the same way. They call HxMessage.createVoiceMsg, set the receipt to the group id, and set the sender to the logged-in user's id from HxPreferences. They cast the body to HxVoiceBody, set the local URL to the clip path and the length to 3, then send through TransferClient's friend manager with the arguments false and 10. Last, they wait with LoginSupport.await until the message is no longer sending and the body has a file id. The two tests get the clip in different ways. The tap test writes 512 zero bytes to hello.amr in the cache directory, and the audio-focus test calls video("bye.amr"). After sending, the two tests go their separate ways.

I'll pull the shared sequence into a private static helper, sentVoice, that takes the group and the clip file and returns the sent message once it is uploaded. Clip creation stays in each test because it really differs between them. Leaving the file to the caller keeps the helper to one job. The return value matters for the tap test, which later uses the message to check that it is marked read. The audio-focus test doesn't need the message, so it can ignore the return value. The helper has to declare throws Exception like the tests do, since the await and the send may throw.

I considered moving clip creation into the helper as well, or making the group name a parameter. I decided against both. The two clips are made differently on purpose, and the group comes from ChatGroupActivityTest.loggedInGroup with a name specific to each test, so folding either in would blur what each test sets up. Inside the helper the lambda captures the local voice and body, which must be final or effectively final, as they already are.

No other file needs to change. The tests themselves are the check: both should still pass unchanged, since the order of calls and the wait condition stay the same. The doc comment on the helper should state the three-second length and that the sender is the user, so readers don't have to open the helper to know what kind of message the tests are working with.